On the checkout's payment step, the invoice payment choice can end up hidden behind the checkout's own Back button, or cut off by it (issue 73). The existing invoice test only checks that the button counts as shown, and that still passes when it is covered. The test should prove that the invoice choice is actually drawn and visible alongside Back, so this regression gets caught.

The invoice test currently reaches BuyNowPaymentFragment, finds btnCreateInvoice, and asserts pay.isShown(). That only checks visibility flags up the parent chain. A view that lies under the checkout's bar, or outside the scroll viewport, still counts as "shown," so issue 73 would not fail this test. What I want instead is a check on what is actually rendered. That needs real drawing, so I run the class under GraphicsMode NATIVE. I check the result with Drawn.seen from com.garrinix.screens.login. I probably still need to confirm exactly what seen measures, but the address test relies on it the same way. I apply it to both the pay button and OrderTaxFragment.SharedOrderState.secondaryButton, which is the checkout's Back, so that both have to be visible together.

The payment choice may sit lower in a scrolling layout, so I first call requestRectangleOnScreen over the button's full bounds, with immediate scrolling, and then idle the main looper so layout and scroll settle before checking. If the layout still leaves the button under Back after that, the assertion fails, and that is the point. Continue is left out of the check here, probably because this step does not offer it. The address step test gets the same treatment for its zip field, checked against both Back and Continue. The file needs a Rect import, which I have to confirm is present.